The crawler boss's animation clips are referenced by single-letter constants such as a, l, e, f, g, k, n and p. This makes the state classes hard to read and easy to get wrong. When you look at CrawlerEnter you cannot tell which clip is the walk and which is the idle pose. The clips should be referenced by names that describe what each one shows, with behaviour left exactly as it is.

In CrawlerEnter, enter() plays clip a once. update() keeps adding velocity.x to position.x while the crawler is still past walkTargetX or while the current frameIndex is not clip l. onAnimationComplete reacts to clip a. If the crawler has passed below walkTargetX, it either plays l indefinitely and starts bossIntroCinematic (when isMoving) or calls changeState3(1); otherwise it replays a looping. The comments already call a the walk clip. So the fix is a rename in the shared CRAWLER constants to walk and idle, not new logic.

I'm renaming rather than adding comments at each use, because the same letters appear across CrawlerWalk, CrawlerDestroyed, CrawlerShootStraightShots and CrawlerSpawnerBot. Only a name fixes all of them at once. Each renamed constant must keep its numeric value so frameIndex comparisons still match. Every use of the old names has to be updated; a missed one will probably fail to compile, which makes the rename easy to check. A test should pin down that entering plays the walk clip, that the crawler keeps advancing until it passes walkTargetX, and that both branches (cinematic versus state 1) still trigger as before.